The public method that GameScreen exposes for starting background music has a misleading name and misleading parameters. Every call site passes what are really a song index and a loop count. Today that method's name reads as if it schedules some generic update. Its parameters are called _mode and seq. The anonymous Runnable stores them in fields named first and second. People reading the game states, the mining scene or the tests cannot tell that these calls start music. The method and its data should say plainly that they play a given song a given number of times. Behaviour stays exactly the same.

Right now scheduleUpdate(_mode, seq) checks canStart. If it is set, the method spins up a thread whose Runnable has mode fixed at 2 and copies the two arguments into fields first and second. In the switch, case 2 calls getMusic(GameScreen.this).playSong(first, second). The comment inside already admits that mode is always 2, so every call just plays playSong(_mode, seq). The _mode parameter is not a mode at all, because the real mode field is a separate constant. The name of the method, and the way _mode collides with the mode field, is the whole problem. The constructor's startup Runnable has the same first and second fields, though its mode is 0 and it runs initGame.

I want to rename the method to playSong(which, loopCount). The fields become song and loops in both Runnables, and the comment changes to say "plays the song". One alternative would be to collapse the pointless switch and keep only the music call. That is a larger behavioural refactor, and it touches the shared shape the two Runnables have. I would rather keep this a pure rename so the risk is nil. Another alternative is to keep scheduleUpdate as a deprecated wrapper. Nothing outside the project is likely to depend on it, though, and a wrapper would keep the confusing name alive. A clean rename is better.

There is one thing to watch. GameScreen's own method will now share the name playSong with the music object's method. Inside the Runnable, the call is explicitly qualified through GameScreen.getMusic(...), so it resolves to the music object's method and does not recurse. I also keep the canStart guard as it is, so calls made before startup are still ignored.

Every caller has to move to the new name. Inside GameScreen these are the states that use scheduleUpdate(3,1), (4,1), (2,1), (0,1), (5,1), (1,1) and (8,1). MiningScene calls it with 6 and 7 through GameScreen.instance. The game test calls GameScreen.instance.scheduleUpdate(4, 1) after setting canStart. Any caller I miss will fail to compile, so the compiler will confirm that the list is complete.

The existing test already expresses the important contract. It stops the music, sets GameScreen.canStart to true and calls the method with 4 and 1. It then waits until the music object's player is non-null and asserts the player is STARTED. With only the renamed call, that test should pass unchanged. It would also be worth a check that calling the method while canStart is false leaves the player null, which pins down the guard.